The account screen's view binding, along with several other activities and fragments, still wraps every findViewById call in an explicit cast to the widget type. These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. Clean them up so view lookups read plainly. Screen behaviour must stay exactly the same.

In AccountActivity.bindViews I look up ten views: the logout button, the WeChat and QQ toggles, the phone-number text and layout, the right icon, the change-password layout, the QQ and WeChat name texts, and the toolbar. Each one is cast to its field's type even though findViewById returns a type parameter, so the compiler infers the target from the assignment. The casts add nothing. They also leave a silent mismatch if a field's declared type and its cast drift apart. Dropping them brings these lines in line with the few call sites that already skip the cast, such as descTv and titleTv in the phone and password screens. I am keeping plain findViewById rather than moving to view binding or another library. This is a tidy-up, not a restructuring.

The types I rely on are those of the declared fields (TextView, ImageView, RelativeLayout, Toolbar). An id pointing at an incompatible view will still fail, just as with the cast, so runtime behaviour does not change. The same cleanup applies to the other screens and fragments. Where the presenter is already typed through the generic base, I also remove the redundant getPresenter casts. Tests only need to confirm the build compiles and the account screen still binds and behaves as before.